In the profit presenter, the success branches of both profit requests log the response payload with `Log.e` before they check it for null. If the server sends a null payload, the logging call may fail before the null or empty handling runs. The log should accept a missing payload, and the existing handling should still decide what to show.

Both success branches in `ProfitPresenter` pass `data.data` straight to `Log.e("TAG=profit", ...)`. `data.data` is nullable, which is clear from the `data.data != null` check that follows. Android's `Log.e` takes a non-null message string from Kotlin's point of view, so a null payload probably triggers a compile-time complaint or a runtime null failure right at the log call. The checks that are meant to handle an empty result, and show the placeholder in the records case, never run. I could move the log inside the null check. That would drop the trace exactly when the payload is missing, which is when it is most useful. So I keep the log where it is and fall back to the literal "null" with an elvis operator.

Both call sites need the same fix. The checks for null, "" and "[]", and the parsing that follows, stay untouched. A test should feed a response with code "1" and a null payload and confirm nothing throws, so the placeholder logic can go ahead.